The rule that sends a virtual path to the user-space or the common-space lookup is copied into both the operation mapper and the directory-listing mapper. Keep that dispatch rule in one place, so the two mappers cannot drift apart when it changes.

Today VFSOperationMapper has a private lookup(virtualPath, operation). It calls lookupUserSpace when VFSUtils.isUserSpaceSpecific says the path is user-space specific. Otherwise it calls lookupCommonSpace with the permission flag set to true. VFSDirListingMapper.mapChild repeats the same if/else inline. If someone changes the rule, for example which space a path belongs to or whether permissions are checked, they would have to remember both copies. The natural owner of the rule is VFSGenericMapper, which already holds both lookup methods. So I am giving it a package-level lookup(operation, virtualPath) with the argument order its siblings use. The operation mapper and the listing mapper will both call it.

In the operation mapper, both call sites move to genericMapper.lookup. These are the plain non-create lookup and the parent lookup for create operations, and the private helper is deleted. Behaviour must stay identical. User-space paths go through lookupUserSpace, everything else goes through lookupCommonSpace with permissions checked. mapChild keeps catching VFSBrokenRedirectException and returning null. A test should assert that user-space and common-space paths map exactly as before, both for plain lookups and for the parent of a create.